The recording flow (teleprompter, record, stop, fit under 5 MB, share) has no end-to-end test. I want a Robolectric test for it, but the shared test helpers get in the way: the activity's own window gets made visible, and text waits only match substrings.

Today startApp builds MainActivity with Robolectric's setup(). That runs the whole lifecycle, including making the window visible, and then hands the activity's content to the compose test host. For the record screen that probably means two places try to show and compose the same content. The test host composes on its own thread, so the activity only needs to be created, started and resumed, with its window never attached. I'll drive create().start().resume() explicitly rather than calling setup(). I'll leave a comment saying why the window stays unattached, so nobody "fixes" it back.

waitForText always matches with substring = true. The new test has to wait for the "Stop" button to appear after tapping Record, and a substring match on "Stop" would probably succeed on other text too. I'll add a substring parameter that defaults to true, so existing callers behave exactly as before, and the new test passes false. The test itself should pin down several things. Exactly one VIDEO_RECORDED entry is logged. The saved .mp4 is larger than 4,700,000 bytes. After fitting, a single obnovio-fit- file lies between 1 and 4,700,000 bytes. The chooser's inner intent streams that fitted file, and exactly one VIDEO_SHARED entry is logged.